The Lieng card-dealing callback still listens through the old `com.f.a` animation interface, which has unclear method names. Every other animation listener is moving to the platform `android.animation` API. This one should follow, and dealing must still chain card after card until the last one.

CardFlipCallback implements the b_2 listener from com.f.a. Its `b(a_2)` callback is where the flip ends: it makes the target card visible (0 being View.VISIBLE), sets the final image, removes the temporary overlay, and kicks off the next card. `a(a_2)` and `a()` are empty. It is unclear what these names mean, and the rest of the listeners, such as XocDiaCallback, FlagResetAnimListener and the tala listeners, are moving to AnimatorListenerAdapter. If this class alone stays on b_2, the two animation systems will be mixed.

I'll extend AnimatorListenerAdapter rather than implement Animator.AnimatorListener directly, to match the other listeners. I map `b(a_2)` to onAnimationEnd, `a(a_2)` to onAnimationStart, and `a()` to onAnimationCancel, and keep the bodies as they are. Whatever attaches this callback in PlayTableLieng must now run a platform Animator, and that still needs a look. A test should confirm that each card's end starts the next one and that the chain stops after the last card.